The generated serializers for the work community peek models register themselves through a provider call whose name doesn't match the naming the registration API is moving to. Registration should use the clearer, consistently named entry point across these serializer classes, so they stay in step and keep resolving correctly.

Right now the static initializer in the CommunityModel serializer calls FbSerializerProvider.putSerializer with the model class and a fresh serializer instance, so the provider can look it up by class once the class loads. The sibling serializers for WorkUsersModel and the LogoModel use the same pattern, and the registration entry point is being renamed to registerSerializer. Leaving this one on the old name would either break compilation or leave it on a different path from its siblings, depending on whether the old name survives.

The fix is just to switch the call to registerSerializer with the same arguments. The class key, the new instance, and the class-load timing all stay as they are. I shouldn't touch the serialize body. I still need to check that registerSerializer keeps the same signature and semantics as putSerializer, and that no other serializers still call the old name. A test should confirm that after the class loads, the provider returns this serializer for CommunityModel.